This composable lambda, which builds a limited-items click action, talks to the composer only through unclear short names such as a cast to `g2.j0_2` and calls like `Q`, `h`, `d`, `N`, `i0` and `T`. Nobody can tell at a glance which are skip checks, change checks or remembered-value reads and writes. That makes the remember-and-rebuild logic hard to review. The wanted outcome is that the class uses the standard Compose runtime `Composer` API by its real names, consistently with the other UI classes being cleaned up, while behaving exactly as it does today.

Right now `invoke` casts its composer argument to `g2.j0_2` and works with it through short names. In both branches the shape is the same. It asks `Q($changed & 1, ($changed & 3) != 2)` whether to run the body, and compares `items` and `filter` with `h` and `limit` with `d`. It reads the slot with `N`, and when anything is invalid or the slot equals `g2.m_2.a` it builds a new `LoadTicketAction`, stores it with `i0`, then passes it to `c2.o4_2.h`. Otherwise it calls `T`. Case 0 builds the action with kind 0 and `VpnScreens.screenBlock32`; the default case uses kind 1 and `screenBlock48`.

I want every one of those calls to use its `androidx.compose.runtime.Composer` equivalent. The cast becomes `Composer`. `h` becomes `changedInstance`, `d` becomes `changed`, `N` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. `T` becomes `skipToGroupEnd`, and the empty marker is compared against `Composer.Companion.getEmpty()`. The one change that is not a plain rename is the skip check. `Q` takes the changed bit first and the "should run" condition second, while `shouldExecute` takes the condition first. So I have to swap the arguments, not just rename the call. If I only swapped the name, the boolean and the int would be out of order and the skip logic would break.

I am doing this by hand in each branch rather than pulling the shared body into a helper. The two cases differ only in the kind passed to `LoadTicketAction` and the screen block. Restructuring would change the group layout the composer sees, and this step should keep behavior identical. The call to `c2.o4_2.h`, along with its `805306368` and `510` arguments, stays exactly as it is. The existing comments stay too: the one on skipping, the one on stale actions, the one on first-composition rebuilding and the one on the constants.

The same renames have to land in the sibling classes for consistency. Examples are `TariffSheetButtons`, which now implements `Function2`, `BottomBar`, and `PendingProcessSheet`, which now implements `Function3`. Anything else still referencing `g2.j0_2`, `fc.a_2` or `g2.c1_2` probably needs the same pass. I still need to check that `ItemsLimitAction` itself satisfies `Function2` with this `invoke` signature.

A test should confirm that behavior is unchanged in both cases. With `$changed & 3 == 2` and skipping allowed, the body is skipped. With unchanged `items`, `filter` and `limit`, the same remembered action is reused across recompositions. Changing any one of them, or composing for the first time, builds a new action with the correct kind, 0 or 1.